In the binary value editor, switching the radio from Hex to Base64 sometimes leaves the value unconverted or broken. This happens on platforms that send Hex its deselection event before Base64 is marked selected. Switching should reliably show the value in Base64 whatever the order of the radio events.

Right now createEncoding in ComplexInPlaceBinaryEditor checks btnBase16 and then btnBase64, and returns null when neither is selected. On some platforms, clicking Base64 first fires Hex's deselection. At that moment neither radio reports selected, so the encoding comes back null and the value is not re-rendered as Base64. Only two encodings exist, and Hex loses its selection only when Base64 is being chosen. So I'll treat "Hex not selected" as Base64 and drop the null branch, rather than trying to defer handling until both events arrive. I'll explain this in a comment, and I'll update the constructor comment: before Hex is selected, createEncoding would now give Base64, not null.

The test in DialogEditorsTest opens DialogEditorBinary with the bytes 1, 2, 3. It deselects Hex and fires its event, then selects Base64 and fires that. It pins down that the text field ends up as "AQID", so the intermediate event must not leave a wrong or null state.